The scene edit overlay fragment no longer builds against the current shapes of the classes it uses. Its scene edit view model, the accessory model, the plugins adapter, the adapter's delegate interface and the Koin lookup for the networking client have all changed how their members are exposed. The fragment needs to be brought in line with them. Behaviour must not change: filter toggles still refresh the plugin list, the interactive filter still applies only to Canvas or ULP accessories, the chosen plugin is still highlighted, and detail editing is still marked before the menu is rebuilt.

The fragment reaches into several collaborators. It reads `viewModel.sortedPluginList` as a property after every reload or filter toggle. It calls `isCanvas()` and `isULP()` as methods on the accessory. It reads `modelNumber` and `firmwareVersion` as properties on the accessory. It pushes the chosen plugin with `setChoosenPluginUUID(...)` and sets `viewModel.editingMotionDetail`. It overrides `infoButtonPressed` with a non-null `text: String`. It gets `JalnerelNetworking` through `getKoin().scopeRegistry.rootScope.get()`. These collaborators have probably been reworked, and that breaks each of these call sites.

The fix is to follow the new access forms, not to add shims in the collaborators. The sorted plugin list now comes from a function, `getSortedPluginList()`. That fits well: the list depends on the current filters, so calling a function after each toggle reads honestly. The Canvas and ULP checks become properties. The model number and firmware version become getter functions. The adapter exposes `choosenPluginUUID` as a writable property. The view model flag is now named `isEditingMotionDetail`. I keep the misspelled "choosen" because that name belongs to the adapter and is not mine to rename here.

The Canvas-or-ULP condition appears in three places and must stay identical in all of them: the first plugin adapter, the puzzle button guard, and the single-plugin option adapter. The comment says the same condition goes to both adapters, so I change all three together. The ordering comments also have to keep holding. `reloadPlugins()` still runs before the first `setPluginList`. `isEditingMotionDetail = true` is still set before `invalidateOptionsMenu()`, so the rebuilt menu sees detail editing as active.

The `infoButtonPressed` override has to match the delegate interface, which probably now declares `text` as nullable. Changing the parameter to `String?` compiles, but the body still needs a look. Anything that passes `text` on to a dialog message or a Toast must tolerate null, or fall back to something sensible, rather than relying on the old non-null guarantee. The other parameters already allow null, except `actionStringID`.

For Koin, the comment says the networking client comes from the root scope. A plain `getKoin().get()` probably resolves from the root scope by default, so the meaning stays the same while avoiding `scopeRegistry`, which the Koin version in use likely no longer exposes this way. I should confirm that `JalnerelNetworking` is registered at the root and not in some scope the fragment would now miss. The later `getMoreMotions` call passes the model number and firmware through the new getters, and the debug log uses the same getters.

A test should pin down the following. Toggling the color, rhythm and interactive filters each hands the adapter the view model's current sorted list. The puzzle button is wired only when the accessory is Canvas or ULP, and both adapters receive that same flag. Choosing a plugin sets the adapter's chosen UUID, including null when the plugin is null. Opening plugin detail sets the editing flag before the menu is invalidated. An info button press with null text does not crash. Beyond that, the fragment simply has to compile against the updated collaborators.